Layout inflation for data-bound views still goes through the in-house BindingInflater wrapper in this fragment and in many other screens, adapters and custom views. We want all of them to inflate bindings through the standard AndroidX data binding API. That way there is one supported path, and the custom helper can eventually be dropped.

EditSubTaskFragment.onCreateView inflates edit_sub_task_layout through BindingInflater.inflate, casts the result to LayoutBindingBase and returns its root. The helper takes the same four arguments as androidx.databinding.DataBindingUtil.inflate: inflater, layout id, container and attachToParent. So I can swap the call directly, add the androidx import, and keep the cast and the false attach flag as they are. Other call sites follow the same pattern, including fragments, a RecyclerView adapter and custom ConstraintLayouts that pass this with true.

I'd rather swap call by call than make BindingInflater delegate internally. Delegating would keep the extra layer alive, and the goal is to stop depending on it. Where a class sits outside the unnamed package, its BindingInflater import also has to go. This class is in the package, so it only needs the new import. Before deleting BindingInflater, I still need to check whether it did anything beyond plain inflation. A test should confirm that the fragment inflates and that getRoot returns a non-null view with the expected binding type.